When I open a list of my requests and tap withdraw, or cancel on an approved resignation, then close the list before the server answers, the app crashes when an error answer finally arrives. This happens with the marriage and dependent request lists on the profile screen and with resignation requests opened from the requests history. A slow or failing network makes this easy to hit. Closing a screen early should never bring down the app. A late answer for a screen that is gone should simply be ignored. A test should cover all three lists.

The request list fragments start a Retrofit call when withdraw or cancel is pressed and handle the result in an anonymous onResponse. In RequestListFragment and in both callbacks of ResignationFragment, the first thing done is loadingImage.setVisibility(View.GONE), followed by parsing the body into a JSONObject. After that the callback probably shows a message or refreshes, which needs a context. None of this checks whether the fragment is still attached. If the user dismisses the popup while the call is in flight, the callback runs against a detached fragment, and on an error status the code probably reaches for the activity or resources and crashes. LeaveRequestFragment has the same shape.

The simplest fix is a guard at the top of each callback that returns early when the fragment no longer belongs to an activity. In RequestListFragment and in both ResignationFragment callbacks I check getActivity() == null before touching any views. In LeaveRequestFragment the existing loadingView.setVisibility(View.GONE) stays first, and then !isAdded() returns early. Cancelling the Call in onDestroyView would also work, but I would have to keep references to every call, and a response already being delivered could still slip through. The guard is local and matches the existing callback structure. The state handled in the rest of each callback can probably be dropped safely once the screen is gone, but that still needs a look.

The test has to reproduce the timing. I add a helper that asks HomeTestSupport.slowRequests to hold requests to one endpoint behind a latch. It also rebuilds ApiClient.retrofit with an interceptor that answers that endpoint with a 500 and an empty body. I seed the store with a pending row for marriages, dependents and requests, plus a second requests row with workflowStatus 2, the approved one that offers cancelling. For the first two lists I open the popupForm from profile with mainLoadMarriage or mainLoadDependent and hold withdrawRequest. For the third I open the requests history with showHistory(11), locate the ResignationFragment by its class name tag, and hold workflowApprovalAPI.

In each round I wait until the list shows the expected number of groups: one for the profile lists, two for resignation. I press withdrawButton on the last group. For resignation I also press request_to_cancel_Button on the first group, which is the approved row listed first. Then I dismiss the popup with dismissNow and count down the latch so the error answer arrives after the fragment is gone. After settling, the fragment must no longer be found by its tag and the app must not have crashed.